Several things go wrong around saving and the editor screens. When a picture can't be written to the gallery folder, the share screen still opens with a Uri to a file that doesn't exist. The `statusBarHeight` field doesn't hold the status bar's height at all: it holds the side of the square picture area. The "save failed" toast can come from a background thread. A storage permission request that ends with no result can crash the activity. Camera captures are written without the stream being closed. Only a successful save should reach the listener, and every field should mean what its name says.

Today `onCreate` in the base activity sets `statusBarHeight` to `DisplayUtils.dpToPx(this, minSize)`. The comment above it admits that the editors read this as the side, in px, of the square picture area. So the name lies, and any code that wants the real status bar height has nothing to read. I want the field to hold the real value, taken from the platform's `status_bar_height` dimen resource in px, with zero if that resource is missing. The ScreenUtil class doc also needs to say that the status bar value is in px, like the nav bar value. The other choice is to rename the field and keep its current meaning. I prefer giving the name its real meaning, because the editors can compute the square side at each use from `minSize` and that value becomes explicit where it is used. This means `LayerMixActivity` and `PhotoBlendActivity` must switch their content height and their initial width and height to `DisplayUtils.dpToPx(activity, minSize)`. That needs checking in every subclass that reads `statusBarHeight`. Then `DisplayUtils` is no longer used in the base class and its import can go.

The most visible bug is in `saveBitmapToGallery`. The worker thread opens a `FileOutputStream`, compresses, then flushes and closes. It catches `FileNotFoundException` and `IOException` and only prints them. After that it still builds `Uri.fromFile(new File(imagePath))` and calls `listener.onImageReady` whenever the listener is non-null. The Uri is never null, so the null and empty-string checks don't help, and a failed write still hands on a Uri. I plan to set a local flag just after `out.close()` and require it before calling the listener. `hideProgress()` and `saving = false` stay unconditional, so a failed save still clears the spinner and lets the user try again. I'm not reworking the media scanner call. Its failure toast fires only on a null path or Uri. The scanner calls back on a binder thread, though, so `Toast.makeText` must be posted with `runOnUiThread`. The javadoc should say that the listener is called only once the file is written.

In `onRequestPermissionsResult` for request code 16, the code reads `grantResults[0]` without checking the length. An interrupted permission request can deliver an empty array, and that throws. I plan to treat an empty array like a denial and show the same no-permission toast. A grant still doesn't resume a pending save or pick, and I'll keep the comment honest about that.

The system camera path writes a JPEG to `SYS_CAM.jpg` but never closes the `FileOutputStream`. The file can be read back before it is fully written, and the descriptor leaks. I plan to close the stream right after `compress`, before building the Uri. `PhotoBlendActivity` has two copies of the same block, and they need the same fix.

Other problems surfaced while reading these screens. Both editors wire `flipHorizontal` and `flipVertical` to `undoLayer2` and `redoLayer2`, so they should call the flip methods on the blend layout instead. `ShareItemView` enlarges the icon to 56dp for game items but never resets it, so a recycled cell keeps the large size and the old circle background. It should set the icon size in each branch, 24dp for other items, and clear the background for game items, then request a layout.

For a test, I want a failed save to open no share screen. In Robolectric I can create a plain file where the app's save folder should be, so the write fails. Then I click the layer-mix share button and wait until `ShadowMediaScannerConnection` records the scan, which happens just before the listener would run. After idling the main looper a little longer, `getNextStartedActivity()` must be null. The existing test that saves and decodes the shared file should keep passing, which shows the success path is unchanged.